Deleting my profile leaves me signed in. The server removes the account, but the app keeps the stale login until some later server call happens to fail. After a successful deletion the app should log the user out straight away, the same way an ordinary log-out does.

Today deleteProfile shows progress and calls the server on Schedulers.io(). It hides progress in doAfterTerminate and reports failures through showError wrapped in a BookingException. The success callback is empty, so the local login survives the deletion. The user stays on the profile screen of an account that no longer exists. The current test works around this by forcing a background sync so that the sync discovers the account is gone. I want the success path to call the presenter's existing logOut(). That way the deleted user goes through exactly the same teardown and navigation as a manual log-out, and I don't build a second path that could drift from the first. I also need to update the Javadoc, which currently says nothing happens on success.

There is an edge case. No observeOn is set, so logOut will run on the io thread, and I probably need to check that logOut and the view callbacks it triggers are fine off the main thread. The test should drop the forced synchronize. After the deleteProfile request, it should expect the welcome screen to start and LoginManager.hasNoLogin() to be true immediately. It should then confirm that logging in again with the old credentials fails.